The view binding class for this activity refers to its layout and its text view by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, so the binding could inflate the wrong layout or fail to find its view. It should resolve both through the app's generated resource references instead.

Right now `inflate` passes the literal 2131428217 to `inflater.inflate`, and `bind` sets `id` to 2131232273 before calling `ViewBindings.findChildViewById`. These are raw integers that only match the current resource table. If the build assigns IDs differently, the binding points at an unrelated layout or view. The text view lookup would then probably come back null and hit the missing-id path. I'll import `com.valvolio.app.R` and use `R.layout.dlmf_com_valvolio_gqvrsjdt_paqwuq16_activity_ppsaui8` and `R.id.tv_text_ufdkdh` instead. The layout name differs from what the class name would suggest, which is unclear, so I need to confirm it is the right layout.

Symbolic references are better than refreshing the numbers because the compiler then tracks them. The missing-id branch still relies on `id` holding the looked-up value so the throw can name the resource, and that stays true with `R.id`. Other bindings and call sites probably use the same literal pattern and need the same treatment, and I should check that both resource names exist. A test should inflate the binding and assert the root and `texteffect` are non-null.